On the user direct-permission form for epbs models, the add-node, delete-node and delete-org buttons are switched on or off depending on whether the selected model is one the user administers. That check is wrong when one model's id is the start of another's. For example, a user who administers only model 7202 also gets the buttons enabled on model 72. The buttons should be enabled only for models that are truly in the administered list. We also want test coverage for saving direct permissions in an administered model, so that the saved items and the permission log entries are verified.

When a row in orglist is selected, EpbsUserDirectAssignPermPlugin reads the row's org_id into modelId and stores it in the page cache under KEY_MODEL_ID. It then reads the FormShowParam_dimensionObjIds custom parameter as a string. It enables btn_addnode, btn_delnode and delete_org when models.contains(modelId) is true. That is a substring test on the raw parameter value, not a membership test.

The parameter looks like a comma-separated list of ids. With a substring match, "7202".contains("72") is true, so model 72 passes as administered. A user given only 7202 could then add or delete items on 72. The fix is to split the parameter on commas and check for exact membership with Arrays.asList(models.split(",")).contains(modelId). That keeps the rest of the handler the same and is the smallest change. Parsing the ids to numbers would also work, but both sides are already strings and org_id is read with getString, so comparing strings is enough. I need to check that Arrays is imported in the plugin. I should also think about whether the parameter could ever have spaces after the commas. The test passes a single id, and probably the callers join ids without spaces, but that still needs a look.

For tests, I want two cases. The first picks model 72 while only 7202 is administered and asserts "btn_addnode disabled". It also asserts "enabled" when 7202 is selected, which guards against a fix that disables everything. The second is an end-to-end save in an administered model. User 71 with model 7101 already has an epbs_model modify item. In that test I add the epbs_apptype entity through the tree, delete the existing item and save. Then I check that perm_userperm holds only epbs_apptype|4715e1f1000000ac, and that the permission log has both "取消用户直接授权" and "用户直接授权" entries for 7101.

The row order in orglist is not guaranteed. So a small helper finds the index of a model id among the org_id values in the current view, instead of hardcoding row numbers.